Analytics events across the app are logged through a helper with an unreadable name, `k_2.r`, so call sites such as the VPN connection-failure path in `SocketFdSender` don't say what they do. The helper should have a descriptive name so that logging code reads clearly and is easy to find and maintain.

In `SocketFdSender`, after the fifth failed attempt (when `i >= 4`), the code logs "vpn_connected_failed" through `k_2.r` from `androidx.fragment.app`, prints the stack trace, and shows a toast on the main thread. The behaviour is fine. The problem is the name: `k_2.r` tells a reader nothing, and the same opaque call is repeated in the VPN service, the speed and history fragments, the splash screen, the gauge listener and the interstitial callbacks. I'm renaming the helper to `LogHelpers.logEvent` and keeping its package, so it's a pure rename.

Here that means changing the import and the one call site; the failure threshold and the toast handling stay as they are. The renamed class has to be updated in its own file, and every caller has to move over together with it, or the build breaks. I'll also search for any remaining `k_2` references in files I haven't touched yet. There's no runtime behaviour to test beyond the project compiling and the event name staying "vpn_connected_failed".